The gallery's selected-uris row adapter refers to RecyclerView's base adapter, view holder and layout params through short names (g_2, c0, p) whose meaning is unclear. They probably do not match the RecyclerView API the project builds against. It should use the standard RecyclerView names so the adapter compiles, reads clearly, and matches the other list adapters being updated alongside it.

GallerySelectedListAdapter extends RecyclerView.g_2, parameterised on its inner SelectedListHolder. That holder extends RecyclerView.c0. In onCreateViewHolder, the inflated item view gets a new RecyclerView.p(-2, -1). By usage these are clearly the adapter base class, the view holder base class and RecyclerView's layout params. Those names probably are not members of the RecyclerView we compile against, so the class cannot build and its intent is hidden. The fix is to spell them as RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams.

I keep the wrap-content and match-parent values (-2 and -1) as literals, as the existing comment documents them. Switching this file to the named constants would work but would go beyond the rename. The type parameter, the holder's fields and the small-screen sizing stay exactly as they are. The same renaming is needed in the sibling adapters: the crop pic, sticker, music, long-touch and text-anim ones. Other users of these names elsewhere still need a look. The main check is that the module compiles and that the selected row still lays out and binds its items as before.